When the standard delivery amount details dialog is opened, its owner frame is made always-on-top. That setting is never undone, so after the dialog closes the main window stays above every other application window. Closing the dialog should put the owner frame's always-on-top state back to what it was before the dialog opened.

The constructor of StandardDeliveryAmntDetailsForm calls f.setAlwaysOnTop(true) so the owner frame stays above other windows while the dialog is in use. Nothing resets it. The actionClose override reads the amounts and the to-be-removed rows from the presentation and returns super.actionClose() without touching the frame. The frame therefore keeps the flag for the rest of the session. I should not just set it to false on close. The frame might have been always-on-top before this dialog opened, and forcing false would break that. So I will keep the frame and its earlier isAlwaysOnTop() value in fields in the constructor and restore that value on close.

The restore must only happen when super.actionClose() returns true. If the base class refuses to close, for example over a validation or confirmation step (probably), the dialog stays open and the frame should stay on top. So I capture the result, restore only on success, and return the same result as before. It still needs a look whether the dialog can be dismissed another way that skips actionClose, such as the window close button. A test should open the form on a frame that is not always-on-top, close it, and check the flag is false. A second test should start with a frame already on top and check it remains true. A third should check that a refused close leaves the flag set.